The player icon lambda, like many composable and callback classes, returns the Unit value through an unclearly named alias, `V9.r_2.a`. This hides intent and ties every return to that alias. It should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads clearly and matches the rest of the codebase.

ComposableIconLambda implements `n_2` and switches on a case id. In the branch that draws `R.drawable.ic_player_icon` and in the default branch, which only calls `composer.N()` when `(intVal & 3) == 2` and `composer.x()` is true, it returns `r_2.a` imported from `V9`. That name says nothing about what the value is. Elsewhere in the project a local already declared as `kotlin.Unit` gets `V9.r_2.a`, which suggests the alias is just the Unit singleton. I want `import kotlin.Unit` and `return Unit.INSTANCE` in both places. I'm not adding a local wrapper constant, because that would only create another alias.

Behaviour should not change, as long as `r_2.a` really is the same object as `Unit.INSTANCE`. That is worth confirming, because a caller might compare the result by identity. Once the last use is gone the `V9.r_2` import goes too, and the same swap is needed in the other lambdas, collectors and binders that return it. Nothing new needs a test. Existing compose tests for the player icon should still pass, and a quick check that `invoke` returns exactly `Unit.INSTANCE` would pin that down.